The config types that ad code passes around have misleading names. The ad-zone configuration is called PlatformListener, and the per-platform configuration is called AdListener2. Neither is a listener. The types should be renamed to say what they hold, so that callers reading method signatures understand what they are passing.

In AdPriceUtils, getMaxPriceSuccessPlat takes its zone configuration as a config.PlatformListener. It maps the MAX network name to a platform id and turns 805 into 871 when bidding. The name suggests a callback interface, but the object is the ad-zone config that AdapterBase stores as adzConfig. AdapterBase also stores the per-platform config as adPlatConfig, typed AdListener2. BaseInterAdapter even casts adzConfig to AdPlatConfigFactory to read countDown, which makes the naming more confusing. I'm renaming the types themselves so that every signature reads ZoneConfig and PlatConfig. I'm doing that instead of just adding comments or aliases, because the misleading name would otherwise keep spreading through new helpers.

Here I only swap the import and the parameter type. The platform-mapping logic stays the same. Every other user has to follow in the same step, or compilation breaks. That includes ReportPidHelper, MaxReportPidManager, BiddingReportHelper, AdmobManager, the Amazon managers, AdapterBase and BaseInterAdapter, and probably more adapters that still need a look. No behaviour changes, so the test to keep is that 805 becomes 871 only when bidding.